The shared data-access types (PagedResult, DataAccessException, WhereClause, FieldSelection, FieldSelections, SortOrder) are imported from different packages in each reader class: app.dal, app.paging, sql, fields, selection, mh, nh and so on. Each type should come from one canonical package everywhere, so readers agree on the same types and stay easy to maintain.

This reader for customer authenticator bindings imports PagedResult from app.paging, DataAccessException and WhereClause from app.dal, and FieldSelection, FieldSelections and SortOrder from app.dal.query. Other readers get the same names from results, sql, fields, selection, persistence, app.db, mh or nh. That scatter means the same concept probably lives under several package names, and readers may not share signatures. The plan is to settle on three homes: paging for PagedResult, dataaccess for DataAccessException and WhereClause, and query for the selection and sort types. Only the import statements in this file move. Class bodies keep the same simple names, so they should not need editing.

The reader-specific imports stay where they are: CustomerAuthenticatorBindingFilterData, SalesPointQuery and the entity impl. The same rewrite goes across every reader that uses these types. I still need to check that no file imports both the old and new package, and that the old packages have no other users left before I delete them. The real test is a full compile, plus a check that nothing still imports the old package names.